The injectors write the shared base fields under several names: injectorMap or injector, alertRepository, and sharedViewModelFactory, viewModelFactory or baseFactory. Every fragment and view should be filled through one consistent set of field names, so the injectors stay uniform and line up with the base classes they populate.

CardReadyInjector3 casts the callbacks to CardReadyFragment and writes injectorMap, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator. Later it writes sharedViewModelFactory from the same viewModelFactoryProvider. Its siblings write the same values under other names: injector, baseFactory, or viewModelFactory on BaseFragment. So one base-level concept goes by three or four names. The base fields are probably being renamed, so every injector that assigns them has to be updated together or the build breaks. Here I rename injectorMap to androidInjector, alertRepository to alertSource and sharedViewModelFactory to baseViewModelFactory.

I keep the separate viewModelFactory assignment, because in this file it looks like a field on CardReadyFragment itself. Only the shared-factory slot moves to baseViewModelFactory. The values and the provider calls stay exactly the same. Some comments in other injectors still mention target.alertRepository and still need a look. A test should check that after inject, androidInjector, baseViewModelFactory and alertSource are all non-null on the fragment.